The list adapters are full of explicit casts on values that should already be typed. Examples are the results of JsonUtil.jsonToList and jsonToMap, and getItem in adapters parameterised on Map<String, Object>. These casts add noise and unchecked warnings. They should go without changing behaviour.

The adapters, this one included, extend BaseListAdapter<Map<String, Object>>. Even so, they cast getItem(position) to Map<String, Object> before passing it to the holder's setValue. They also cast what JsonUtil.jsonToList returns to List<Map<String, Object>>, for example for bookArrayJson. These casts are probably left over from when those methods returned raw or loosely typed values. If getItem is already typed by the adapter's parameter and the JsonUtil helpers return the wanted types, the casts do nothing. I drop them instead of adding more @SuppressWarnings annotations, which would only hide the noise.

This only works if the return types really match. I still need to check JsonUtil's jsonToList and jsonToMap signatures and BaseListAdapter.getItem, and the other adapters already have the same cleanup. Runtime behaviour must not change. Null results still flow into the existing null and empty checks, such as the one that leaves num empty. A compile with no new errors, plus the existing list rendering, is the check that matters.